The repository and service code imports `g0_2` from `io.reactivex.rxjava3.core` and uses it as the return type of its reactive calls. RxJava exposes no type by that name, so these signatures are unclear and probably will not compile. The return types should use RxJava's real `Observable` type, so callers get a standard, recognisable stream type.

In `ClientStatusRepository`, `updateClientStatusInBatches` returns `g0_2<UpdateClientStatusInBatchesResult>`, built from the API call with `applySchedulers` on top. Where `g0_2` comes from is unclear. It is imported from the RxJava 3 core package, and that package publishes `Observable`, not `g0_2`. I could add a typealias to keep `g0_2` working, but that would keep a meaningless name alive across the codebase. Importing `io.reactivex.rxjava3.core.Observable` directly is the honest fix. The body does not change, so the doc comment about no `BaseResp` wrapping and schedulers already being applied still holds.

The same name shows up in many places: `ElriTorRepository`, `ClientRawApi`, `StockApi`, `PrinterApi`, `UploadTokenApi`, several service interfaces, and more. The API return types and the repository signatures have to agree, so every file must change together. I still need to grep for any leftover `g0_2` references. A compile of the module, plus a check that the batch-update call still emits its result, should pin this down.